The settings screen has rows for the video recording limit and the loop (boomerang) recording limit, but neither row shows the value in use. The server's filter list sets these limits, so anyone checking the screen cannot tell what limit applies. Each row should display its current limit in milliseconds.

Right now onCreate in BaseSettingsActivity only inflates R.xml.prefs. getVideoLimit reads "key_pref_video_limit" from the default shared preferences as a long and falls back to 6000. For the loop limit under "key_pref_boomerang_video_limit" there is no reader, so nothing in the activity can show it. I want a matching static getBoomerangVideoLimit with a default of 3000. After inflating, onCreate sets both rows' summaries through one format string, settings_video_limit_summary, filled with the limit. Computing the summary once in onCreate is enough because the value comes from the server's filter list, not from the user, so the text goes stale only if the filter list is fetched while the screen is open. A preference-change listener would matter only for such a fetch.

Other work follows. The string resource needs a format argument that produces text like "15000 ms". Both keys probably have to exist as rows in prefs.xml, or findPreference returns null and onCreate crashes, so I need to check that file. The code that parses the filter response probably also has to store the boomerang limit under that key as a long. In the test, I fetch filters from a stub server and then open a fresh activity. The video-limit summary should read "15000 ms". That proves the stored server value reaches the screen, not the default.